In the group shot-trails carousel, scrolling after the composable recomposes with a new hole-selection callback can still report selection through the old callback. That leaves the selected hole stale or unsynced. Once a scroll settles, selection must always reach the caller's current callback.

Right now the LaunchedEffect is keyed only on listState. It collects a snapshotFlow of listState.isScrollInProgress, filters for idle, and calls onScrollFinished with setSelectedHoleIndex. The lambda captures the setSelectedHoleIndex from the first composition. When a parent recomposes and passes a new callback, for example one closing over new state, the running coroutine keeps calling the stale one. Adding setSelectedHoleIndex as a second key would fix that, but it would restart the effect every time a new lambda instance arrives. Because snapshotFlow emits its current value first, each restart while idle would re-select the visible card and send another tracking event. So I'll wrap the callback with rememberUpdatedState and read currentSetSelectedHoleIndex inside collect. That keeps one long-lived collector that always calls the latest callback.

The other arguments, imgWidthPixels, currentTour and pageName, are captured the same way and could go stale too. Whether any of them changes during the carousel's life still needs a look. A test should swap the callback after composition, perform a scroll, and assert that only the new callback receives the index. It should also assert that the swap alone doesn't cause an extra selection or tracking emission.